The sign-up screen, along with the login, first-setup and password-reset screens, calls fragment framework methods through short, unclear names such as m, p and m1. This makes lifecycle and error handling hard to read and easy to misuse. These screens should use the standard fragment method names so the code reads clearly and behaves predictably.

In SignUpFragment, newInstance passes its empty Bundle through m(args). The three error callbacks (setScheduleIndex, onPageSelected, setPage) resolve the position as a string resource through p(position), then set it on the matching wrapper and request focus. The teardown override is named m1, calls super.m1() and then unbinds ButterKnife. Read in context, these look like setArguments, getString and onDestroyView, but the names hide that. A reader can't tell that m1 is a lifecycle callback. The comment above the unbind warns that unbinding twice throws IllegalStateException, so the override has to map onto the real destroy-view callback.

I'm renaming each call to its framework name and leaving behaviour alone. The order stays the same: the super call comes first, then the unbind. LoginFragment, both FirstSetup fragments and PasswordResetDialog get the same treatment, including z0, G0, L0, n1 and the AlertDialog builder calls, so the screens stay consistent with each other. A test should check that arguments are set, that each error shows the resolved string with focus, and that destroying the view unbinds exactly once.